The posture model class and several screens route basic operations (parameter null checks, building fixed lists, equality tests) through helpers on a class called `e9.a_2`, with names like `N`, `K0`, `J0` and `w` that say nothing about what they do. This makes the model definitions and their parcel code hard to read, review or change safely. I want these call sites to use the standard Kotlin runtime calls they correspond to, with behaviour unchanged: the same null checks and messages, the same lists and the same equality results.

In `Model`, the constructor takes `keyPoints`, `joints` and `angles` and passes each, with its name as a string, to `a_2.N` before storing it. Each `writeToParcel` and each `Creator.createFromParcel` does the same with `out` or `parcel`. The view subclasses (`FrontView`, `BackView`, `LeftView`, `RightView`, `LeftSittingView`, `RightSittingView`) build their three lists by passing elements to `a_2.K0`, either as literal arguments or as the result of `createPoints()`. The pairing of a value with its parameter name strongly suggests `N` is a non-null parameter check. `K0` builds a list from its arguments. Nothing in the names says so, and a reader has to go and open `e9.a_2` to find out.

The cause is simply that these helpers have meaningless names. Kotlin's runtime already has public, documented equivalents: `Intrinsics.checkNotNullParameter(value, name)` for the check, `CollectionsKt.listOf(...)` for a fixed list, and `Intrinsics.areEqual(a, b)` for null-tolerant equality. The same calls appear in other files: `ActionHandler`, `ColorPickerKt` and `EditorScreenKt` use `e9.a_2.N`, `w`, `J0` and `K0` the same way. So I map them the same way everywhere: `N` to `checkNotNullParameter`, `w` to `areEqual`, and both `K0` and `J0` to `listOf`. `J0` is used with a single element and `K0` with several or with an array. I import `Intrinsics` and drop the `e9.a_2` import in `Model`. I write `kotlin.collections.CollectionsKt.listOf` fully qualified rather than importing it, so it cannot be confused with any other `listOf`.

I considered keeping `a_2` and just renaming its methods, or adding a small local helper class. Both keep an extra layer that only wraps the runtime, and a reader would still need to look inside it. Calling the runtime directly removes that indirection. Behaviour should match as long as `a_2`'s methods really are thin wrappers, and I still need to confirm that in its body before swapping. In particular, I need to check that `N` throws the same kind of exception with the same parameter name, and that `K0` returns a list with the same contents and order.

The case that needs care is `listOf(createPoints())` in the side and sitting views, and likewise `listOf(saturationColors)` in the colour picker. The Java call has to resolve to the vararg overload so the array's elements are spread into the list. If it picked the single-element overload instead, the result would be a one-item list holding the array. For an array argument Java should choose the `Object[]` overload as the more specific one. Even so, I will check what `createPoints()` returns in each view, and confirm the resulting `keyPoints` size matches the number of points it creates. The `-1`, `-3` and `-4` indices inside some `Angle` entries are data and are not touched by this change.

Other files beyond these still call `e9.a_2`, so I need a project-wide search for remaining `N`, `w`, `J0` and `K0` uses. Once nothing references those methods, `e9.a_2` may no longer be needed, but other methods on it may still be in use, so I leave the class alone for now.

Tests should pin down several things. Constructing each view yields the same `keyPoints`, `joints` and `angles` sizes and entries as before, especially the views built from `createPoints()`. Passing null to the `Model` constructor, or to `writeToParcel` or `createFromParcel`, still throws and names the offending parameter. A parcel round trip for `Model` and for each view still restores an equal object.